In our flexbox layout manager, the scrollbar range falls to 0 as soon as item 0 scrolls off screen and is recycled, so the scrollbar is hidden or wrong for most of the list. The range should stay meaningful wherever the list is scrolled, horizontally and vertically.

Right now computeHorizontalScrollRange and computeVerticalScrollRange look up the view at adapter position 0 with findViewByPosition(0). They return 0 if it has no view, and otherwise return itemCount times that view's measuredWidth or measuredHeight. Once the user scrolls far enough that item 0 is recycled, findViewByPosition(0) yields null and the range collapses to 0, while the offset calculation keeps producing values. So the scrollbar disappears or jumps.

The fix is to take the sample size from a view that is always attached: the one at findFirstVisibleItemPosition(). That also makes the range use the same item the offset estimate appears to rely on, which I should confirm, so the two stay proportional. The null fallback to 0 stays for the empty or not-yet-laid-out case. A test should scroll well past the first item and assert that both ranges remain nonzero and equal to itemCount times the visible item's size.